The shared question-view and player APIs have been renamed. SelectedReadingView still uses the old names for the index-change callback, the answer-checking override and the player-restart call, so it no longer builds against them. Bring it back in line so the reading question compiles and keeps working.

SelectedReadingView's showQuestion notifies its listener through onIndexChange(-1, 0, true). It overrides isCorrect() from IQuestionView, returning false. Its restartPlayer calls playerBus.refreshProgress() inside a try/catch. The interfaces around it have moved on. Other callers now use isPassed, isAnswered, update and getSystemService, so the contract this view implements has probably been renamed as a whole. From this view's side that means the listener method is now onIndexChanged, the override is submit(), and the player-bus method is resume().

The fix is to adopt the new names rather than keep old aliases. The arguments stay (-1, 0, true), submit() still returns false, and the try/catch around the player call stays. One thing needs checking: that resume() really restarts playback the way refreshProgress() did here. The other IQuestionView implementations and the remaining callers also need the same pass. A test should show that showQuestion still fires the index callback with (-1, 0, true) and that submit() returns false.